Several listener and callback classes in the SDK use terse or misspelled names for their owning page or view, such as `p` or `ownner`. That makes them harder to read and review. The field and parameter names should say what they hold, with no change in behavior.

In ProfileCancelListener the constructor takes a ProfileEditPage named `p` and stores it in a field also called `p`. onClick then calls `p.openPage(ProfilePage.class, false, user)` to go back without saving. The single letter says nothing about the field, and similar classes have the same problem, such as a misspelled `ownner` parameter in FollowCallback. I'll rename the parameter and the field to `page`, which names the object. The openPage call keeps the same arguments, and the existing comment about saving stays as it is.

The field and constructor parameter are private or package-private, so renaming them should not affect callers that use the constructor by position. Any reflection or serialization that looks up the field by name would still need a check. The field stays non-final as it is now. Since nothing changes at runtime, existing tests of the cancel flow should pass unchanged. A test could confirm that the click still opens ProfilePage with the same user.